Three faults in the chat and knowledge screens. When a knowledge document download fails, its progress bar stays on screen and nothing tells the user. The row can also end up treating a half-written file as already downloaded. If the knowledge document or photo list fails to load, typing in the search box and then clearing it can crash the screen. When the chat service is created a second time, every incoming chat event is handled twice. A failed download should hide the bar, show the error and leave the document available to download again. The knowledge screens should stay open after a failed load. Each chat event should be handled exactly once.

In KnowledgeDocAdapter the download callback's onFailure does nothing. The file_down_bar stays visible and the user gets no message. Whatever was written to localFilename also stays on disk, and the row probably checks for that file to decide a document is downloaded. In the failure path I will delete the partial file, set the bar to GONE and show a Toast with the error text. Deleting the file is simpler than teaching the existence check to tell a partial file from a complete one. It also means the button should go on reading "下载".

KnowledgePhotoActivity's filterData calls adapter.notifyDataSetChanged() unconditionally. The adapter is only created in loadData after a successful load, so if the load fails or is refused, clearing the search hits a null adapter. I could create an empty adapter up front. A null check is smaller, though, and matches the fact that there is nothing to redraw yet. While I am there, the failure and JSON-error paths should show their message with GlobFunction.autoShow instead of only hiding the progress or logging. KnowledgeDocActivity probably has the same filter shape and still needs a look for the same guard.

MiService registers an anonymous EMEventListener with EMChatManager in onCreate and never removes it, since onDestroy only calls super. A destroyed-then-recreated service therefore leaves two listeners, and every event reaches the "main" response twice. A static "already registered" flag would also stop the double delivery. It would tie the listener to a dead service instance, though. Keeping the listener in a field and calling unregisterEventListener in onDestroy keeps registration matched to the service's lifetime.

The tests go in MsgTest, and the download and search tests use TestYxApp.server.stop() to force failures. The download test clicks cb_download on the "销售任务.docx" row with the server down. It waits for the bar to become GONE, then asserts that a toast exists and that the button still reads "下载". The search test opens both knowledge screens with the server stopped and waits for isbusy to clear. It then sets the search text to "a" and back to empty, and passes if nothing throws. The service test registers a counting response under "main" and builds, creates and destroys one MiService, then creates a second. It invokes the chat manager's private notifyListeners reflectively with a fresh EMNotifierEvent and asserts the count is exactly 1.